Several test classes carry their own copies of the same small helpers: opening an item from the More tab's menu, reading a TextView's text, and loading scan history from the database. The copies drift apart and get duplicated. Each helper should exist once, where every test class can share it.

In ProfileTest, openMore switches to tab 4, clicks the item at the given position in more_menus_list, and returns the current screen. MoreTest has its own openMenu, which passes a rendered row view to performItemClick, and TabsTest's openFavorites taps the tab and the row by hand. WalletTest, SignUpTest and ScanTest each define text(), and ScanTest also owns history(). I am moving openMore, a generic text(Activity, int) and history() into the AppTest base class. Each test then drops its local copy and any imports that become unused, such as ListView here.

The unified openMore passes null as the row view. MoreTest and TabsTest have to be checked to make sure they still reach the right screens that way. openFavorites should call openMore(tabs, 2). MoreTest's existing assertions that each menu position opens the expected activity, including the back-button round trip, are what pin this behaviour down.